The page adapter no longer fits the rest of the reader. Its enrichment callback expects the old NSEnrichment type, while the zoom view now reports taps on a Box. Its failure callback takes a plain Exception instead of the reader's own ReaderError. The first page still calls a placeholder method that the view holder no longer uses. The adapter needs to line up with the current types so the reader compiles and taps and errors reach the caller.

PageAdapter is a ListAdapter over AdapterPageModel. At position 0 it binds the first page on its own and shows the placeholder bitmap by calling holder.showPlaceholder. Its constructor still declares onEnrichmentClicked as (NSEnrichment) -> Unit and onFailure as (Exception) -> Unit. ZoomView's setOnEnrichmentClicked hands a Box, so I need the adapter's callback to take a Box as well. Otherwise every caller would need a conversion layer between the two types. I also switch onFailure to ReaderError so the adapter uses the project's error type. The bitmap call becomes holder.showBitmap(placeholder), which I expect PageViewHolder2 to provide; I still need to confirm that it accepts a nullable Bitmap, since placeholder is Bitmap?.

Other places have to move with this. PageDiffCallback has to be typed on AdapterPageModel, because the adapter already declares it. It still matches items by page number and compares contents by full equality. I need to import Box and ReaderError, and check every place that builds a PageAdapter so the lambdas use the new types. A test should check that position 0 shows the placeholder through the new bitmap call, including when placeholder is null. It should also check that a Box tap reaches onEnrichmentClicked unchanged.